The comment list presenter doesn't line up with the refresh/load-more template it extends or with the other list presenters. Its override for the view class has a name that says "model" while it returns `CommentListView`. Its paging methods declare a return type spelled as the single letter `q`, which says nothing to a reader. The API interfaces it calls are named "detail" and "delete comment" even though they fetch a page of comments and delete one. I want the presenter to read consistently with its siblings so the paging flow is easy to follow and maintain.

Right now `CommentListPresenter` overrides `getModelClass`, but what it returns is `CommentListView.class`, so the name is misleading. `requestFirstPage` resets `currentPage` to 1 and builds a `CommentDetailParam` with the article id. `requestNextPage` pre-increments `currentPage` for the page number. Both return `io.reactivex.q` from `CommentDetailApi.getCommentDetail`. Deletion goes through `DeleteCommentApi` via `VapCore`. The sibling presenters have the same problem under different names: `FrontTagPresenter` uses `getApiClass` and `WeekHotListPresenter` uses `getDataClass`, and all of them return views. The template's abstract method is probably being unified under one name. I also need to check how `RefreshLoadMorePresenter` declares these methods so the overrides still bind.

I plan to rename the override to `getViewClass`, matching the other presenters, and to spell the paging return type as `io.reactivex.Observable`. The one-letter name is unclear and hides what the methods hand back. I could add a local alias or a wrapper, but that would only add another layer. The comment API interfaces should say what they do, so the list call becomes `CommentListApi.getCommentList` and deletion uses `CommentDeleteApi`. Those interfaces and any other callers have to be renamed together, and that still needs a look. The request param classes `CommentDetailParam` and `DeleteCommentParam` keep their names for now.

The behaviour should not move. The first page still resets the counter to 1. Next-page requests still pre-increment. The delete callback still gets the presenter and the comment id. A test should check that `getViewClass` returns `CommentListView.class`. It should also check that the first request carries page 1 and the article id, and that the next request asks for page 2 through the list service.